The coroutine closure classes behind the home fragments have unclear names with numeric suffixes like "1x1" and "1x1x1" that say nothing about what each block does. Give them names that state their job, such as loading data or showing results, so readers can follow the refresh flow.

In FragmentHomeHome, the favorites refresh launches FragmentHomeHomeRefreshYourFavoritesClosure1x1 on Dispatchers.IO. The suggested-playlists refresh fetches the list on IO, then switches to Dispatchers.Main with FragmentHomeHomeRefreshSuggestedPlaylistsClosure1x1x1. The suffixes don't explain anything. The favorites closure takes a Context and a limit and probably does the loading itself. The main-thread closure only pushes the fetched list into views. So I name them by their job: FragmentHomeHomeLoadYourFavoritesClosure and FragmentHomeHomeShowSuggestedPlaylistsClosure. Keeping "Refresh" in the names would hide the split between loading and showing.

This is a rename only. Constructor arguments, dispatchers and call order stay as they are. Each class is declared in its own file, so those declarations get renamed and the two launch sites here are updated. I'm applying the same convention to the matching closures in FragmentMyMusicHome and FragmentBrowseHome and updating their call sites, for example refreshZappedSongs. No behaviour changes, so a clean build plus the existing home-screen refresh checks should be enough.